The GLSL printer still leans on Kotlin standard-library classes for small jobs: string concatenation, substring checks, joining operand lists and the exception for an unmatched branch. The rest of the shader code is moving to the project's own collection, text and runtime utilities, and this class stands out as one still tied to those Kotlin internals. Please move it onto the project's own helpers. The generated GLSL text must not change at all: parenthesization, float literals, call and constructor syntax, and the if/else and return lines must all print exactly as they do now.

GlslPrinter walks a shader program and turns it into text. Expressions come back as strings from the visit methods, and statements go to a CodeWriter line by line. Right now it calls Kotlin helpers for this: Intrinsics.stringPlus to add " {" to the if header and to "else", StringsKt.contains to check for '.' in a float literal, CollectionsKt.joinToString and ArraysKt.joinToString to print function operands and vector components, and NoWhenBranchMatchedException when an output index is neither 0 nor 1. The StringBuilder chains for binary operations, calls and vectors are written out by hand.

The need is to cut this class's dependence on Kotlin internals so it matches the other shader classes, which are moving to collections.*, functions.* and runtime.* equivalents. ExpressionPrinter now extends ActivityHelperBase and implements Invokable in place of Lambda and Function1. That matters here because GlslPrinter passes an ExpressionPrinter straight into the join calls, so the new join helpers must accept that transform type. Program and QuadBatch are being moved in the same way.

I'm doing a one-for-one swap and not a wider rewrite. UnmatchedBranchException replaces the Kotlin exception. Checks.concat replaces stringPlus. TextUtils.contains replaces StringsKt.contains. CollectionUtils.joinToString and ArrayUtils.join replace the two joins. To close the builder chains I'll use the new StringBuilders.finish, which appends a last string and a closing char and returns the result, and Builders.withChar, which starts a builder with one char. That gives the binop, call and vector printers one common way to end. I could write plain StringBuilder code instead, but shared helpers keep those call sites consistent. The return statement and the ternary use helpers whose names, HyirFO.ENgfi under the android.support.v4.media and androidx.activity packages, are unclear to me. I still need to check that the first one returns a builder already holding "return " and that the second appends the middle text plus the closing "))" the way finish does.

The joins need the closest look. The old calls passed an empty prefix and postfix, a limit of -1 and "..." as the truncation text. The new calls pass null, null, 0 and null plus a trailing 30. I read the 30 as a flag mask that tells the helper to use its defaults for those slots, but I still need to confirm that the defaults give empty prefix and postfix with no limit. Otherwise a vector could come out truncated or wrapped. TextUtils.contains also takes an extra trailing 2, probably a similar mask, and it must still do a case-sensitive search for the character.

Other spots need the same care. The if header code keeps its odd empty-string check. Because the header always starts with "if (", it still yields "if (cond) {", and "else" still yields "else {". The writer's indent and unindent in try/finally stays as it is. The output-name mapping still returns "gl_Position" for 0 and "gl_FragColor" for 1. Only the exception type for any other index changes.

Tests should pin the exact text. a + b * c must print as "(a + (b * c))". A float literal "3" must print as "3.0", and one that already has a '.' must print unchanged. A call must print as "name(a, b)" and a vector as "T(a, b)", including ones with many operands so a hidden limit would show. A return must print as "return x;". The if/else headers must come out as "if (cond) {" and "else {". An unknown output index must throw UnmatchedBranchException.